In the change-password dialog's click handling, the error path assigns a local listener variable in both the empty-password and mismatch branches, but nothing ever reads it. The comment also misdescribes where the error alert goes. This dead code and the misleading comment should go, with behaviour unchanged.

In the ChangePasswordDialog branch of ClickDispatcher, I declare `callback` and set it to `dialog.listener` in two places. The first is the empty-new-password branch. The second is the not-equal branch, which is reached only when the passwords do not match, because a matching pair returns early. After that, the code only looks up the string for `errorRes` and calls `TopAlert.showError(dialog.getActivity(), message)`, so `callback` is written but never read. The trailing comment says the error goes to "the activity of the fragment behind the callback," which suggests the listener plays a part. It doesn't. The alert uses the dialog's own activity.

I could route the alert through the listener so the comment becomes true. That would change behaviour, though, and I only want cleanup. So I drop the variable and both assignments and reword the comment to say the error goes to the dialog's activity. The order of the checks stays as it is: an empty new password is still reported first, even when the confirmation is also empty. The matching path still returns without an alert. Any test should assert which error string is shown for empty input and for mismatched input, and that no alert appears when the passwords match.